The woolly rhino entity class spells out java.util.UUID and net.minecraft.util.Mth in full wherever it uses them: in the speed-modifier ID constants, in the aggro-state clamp, and in the speed-modifier helper's parameter. The rest of the class uses short names, so these spots are noisy and inconsistent. I'd like them written with the short names like everything else, with no change to how the rhino behaves.

Today the class writes java.util.UUID out in full for the constants ANGRY_SPEED_ID and CHARGE_SPEED_ID and for the id parameter of applySpeedModifier. getAggroState also calls net.minecraft.util.Mth.m_14045_ in full to clamp the synced DATA_AGGRO_STATE value into the AggroState range. Nothing is broken. These are the only places where the code steps outside the short-name style that the rest of the class uses for Attributes, AttributeModifier and AttributeInstance, and they make the attribute section harder to scan.

The fix is to use UUID and Mth directly. For that to compile, the file needs import lines for java.util.UUID and net.minecraft.util.Mth. I'll check the import block and add whichever of the two is missing. I also have to make sure no other UUID or Mth type is already imported, because a clash would produce an ambiguity error or quietly resolve to the wrong class. Writing a local alias or a helper wrapper would only add indirection for a purely cosmetic change, so plain imports are the right choice.

Behaviour has to stay identical. The UUID strings, the 0.069 ADDITION modifiers, the clamp bounds of 0 and AggroState.values().length - 1, and the has-check in applySpeedModifier all stay the same. The comment saying a raw 7 reads as POST_AGGRO still holds. The check is mainly that the class compiles. A small test should confirm that an out-of-range synced state still clamps to the last enum value, and that repeated applySpeedModifier calls add the modifier once and remove it only when it is present.